The event detail screen's view contract is very hard to follow because its method names say something different from what the methods do. hideLoading actually shows the loading state. showEventTitle switches to the error state. showToast sets the price. onDeleteSuccess opens the share sheet. showEditButton handles a successful sign-up. The setButtonStates documentation also lists the wrong six meanings. Every presenter call reads like a bug, and it is easy to wire new code to the wrong method. Each view method should be named after what it does, and the screen should behave exactly as it does today.

Right now the activity implements EventInfoView with names that have almost nothing to do with their bodies. hideLoading sets MultiStateView to LOADING, showEventLoading sets CONTENT, and showEventTitle(String) sets ERROR and ignores its argument. The real text setters sit behind other names. showError sets the event name, showCover sets the time, showDescription sets the route and its link movement method, and showToast sets the price. showEventTime(clubName, isGroup) decides whether the club is shown. showStatus() and showStatus(String) are overloads that do unrelated things: one is the edit/ask button, the other loads the poster. showLocationInfo(minMemberNum, carNum) builds the "人加入·" line. Even onShareClick has to carry a comment explaining that onDeleteSuccess is really the share dialog.

The cause is simply that the names and the bodies no longer match. Nothing is broken at runtime, because the presenter calls each method for its actual effect. But a line like view.hideLoading() at the start of loadEventInfo reads as the opposite of what happens. The interface declarations make it worse, because their parameter names (date, time, address, url) describe different data from what the implementations receive.

I want to rename each method after its body: showLoading, showContent, showErrorState, showEventTitle, showEventTime, showRoute, showPrice, showClub, showAdminAvatar, showPoster, showJoinedCountAndAdmin, hideExplain, showAnnouncementsInfo, showEditOrAskButton, updateJoinButton, showShareDialog, showApplyDialog, showProgress, hideProgress, onSignUpSuccess and openMainAndFinish. I also want parameter names that describe the data. Another option is to keep the names and move bodies around so each name becomes true, but that changes which presenter call triggers which effect and risks a behaviour regression. A pure rename keeps every call site's effect the same. I am also not splitting setButtonStates into a parameter object. Its six booleans stay. I only correct the parameter names and the doc to creator, paid, expired, member, stopped, full, which is the order the presenter already passes self, hasMoney, started, joined, completed, full.

The rename has one trap. Several old names are reused with different meanings: showEventTitle moves from the error state to the title setter, showPrice from announcements to the price, and showEventTime from the club to the time. I must move the old meaning away before the new one takes the name, or a call site could silently bind to the wrong method. The arity changes help here. showEventTime drops to one argument and showPrice to one, so stale two-argument calls fail to compile instead of misbehaving. Same-arity reuses like showEventTitle(String) need a careful check of every call. Inside the activity, onShareClick must call showShareDialog, and onSignUpSuccess must call hideProgress.

Beyond the activity and the interface, the presenter needs all of its calls updated. That includes the sign-up and share paths further down, which probably still call showCount, showQuitButton, showEditButton, showShareButton and showJoinButton. Those need a look. Any other class implementing EventInfoView, such as a test double, also has to follow.

A test with a recording fake view should pin the mapping down. loadEventInfo calls showLoading first, and a network error reaches showErrorState with the message. An empty notice triggers hideExplain, and a non-empty remarks triggers showAnnouncementsInfo with the title. A univalence of "-1" never calls showPrice, and shareEvent calls showShareDialog. On the activity side, showJoinedCountAndAdmin("12", "3") should still produce "12人加入·3".